The live-channel controllers each use their own names for what is meant to be the same set of overrides from the shared live-channel base class. Package setters, "is the app installed" checks, launch-delay getters and voice-command entry points are all named differently from one controller to the next. The shared text-helper checks are split the same way. As a result the controllers don't line up with one common contract, and dispatching code can't treat them uniformly. The open-live controller should follow the same naming as its siblings, and its behaviour should stay exactly as it is today.

Right now OpenLiveController overrides methods named updateLiveInfo, setTargetPackage, setPlaying, getDelayMillis, isPackageInstalled, handleVoiceCommand, isSearchEnabled and canHandle. The sibling controllers cover the same concepts under other names: setLiveInfo, isTargetInstalled, acceptsCommand, isSearchOnly, handleTopAppVoice, getSwitchDelay. The text helpers are split too. The channel-name cleanup is called normalizeChannelName, and the "open live TV" phrase check is isOpenLiveCommand. The check that vetoes a spoken-number fallback is isNonChannelNumber here, isIgnoredNumberCommand in the voice controller and isAdText in the Suitv one. There is no single vocabulary, so the base class can't declare one contract that every controller honours under the same names.

I am moving every controller onto one set of names. In this file that means setLiveDataInfo, setAppName, updateLiveData, getLaunchDelay, hasLiveApp, openByChannelName, needsLaunch and openByChannelNumber. On the helper side it means mapChannelAlias, isTvChannelCommand and isGeneralVoiceCommand. The three number-veto checks fold into the single isGeneralVoiceCommand, and I still need to confirm in the helper class that the merged check covers what each old variant did. Renaming the call sites is the low-risk path. Adapter methods that forward old names to new ones would keep two vocabularies alive, which is the problem being removed. The @Override annotations make the compiler catch any controller I miss.

One mapping needs care. Here the package-bearing setter setTargetPackage becomes setAppName. In the voice and Suitv controllers, though, setTargetPackage becomes setPackageName, and the voice controller's old setSourceName becomes setAppName. I'm keeping this controller's body as it is, so it still stores a non-empty argument into targetPackage. Whether the caller now passes a package or an app name through setAppName probably needs checking at the dispatch site. The comment above the spoken-number fallback also has to name the new veto method so it stays accurate.

Behaviour must not change. getLaunchDelay still returns 1000, hasLiveApp stays false, and needsLaunch and openByChannelNumber stay true. openByChannelName still logs, returns false on empty input, prompts install when "高清直播" appears together with "下载" or "安装", and opens live on a TV-channel phrase. It still falls back to a Chinese numeral only when no channel id is found and the general-command check doesn't veto it. A test should pin these outcomes: install prompt, open-live, a numeric fallback like "五", and a vetoed general command returning false. The rest of the project, including callers and the files I haven't opened, must compile against the new names.